FolderTabsViewModel no longer matches the use-case API it depends on. The use cases are now invoked through `execute` rather than `run`, and `UpdateCurrentFolderUseCase.Params` now names its identifier `folderId` instead of `id`. The view model has to follow these changes so that it compiles again. Folder tab listing and selection should behave exactly as before.

Right now the view model combines `getFoldersUseCase.run(Unit)` with `getCurrentFoldersUseCase.run(Unit)` to build `uiState`. `selectFolder` calls `updateCurrentFolderUseCase.run(...)` with `Params(id = ..., isMainFolder = ...)` and launches the result in `viewModelScope`. The use-case base now exposes `execute` and the params field is `folderId`, so these calls no longer resolve. This looks like part of a broader rename, since the neighbouring code is also moving to new names such as `chatComponentFlow`, `BackoffPolicy` and `ChatInfoHolder.Decoder`. I will simply adopt the new names. Adding adapters or keeping the old names alive would only put off the same migration.

The `SharingStarted` timeout in `stateIn` probably now goes through a top-level `WhileSubscribed` helper, which is why that import needs adding. Its sharing semantics should stay as they are. The combine lambda, the tab ordering (the main tab only when `mainFolder` exists, then the custom folders) and the selection flow do not change.

A test should check that `uiState` still emits the expected tabs and selection from the combined flows. It should also check that `selectFolder` passes the tab's `id` into `folderId` and carries `isMainFolder` through. Other callers of `run` or of `Params(id = ...)` still need a look.